When a user ticks any of the insurance checkboxes on the edit-car-message screen and saves before the insurance type names have loaded, the save fails. The save should not break in that case. The user should be told to wait and then try again.

The save handler builds a comma-separated string. For each of jqxCheck, dszCheck, csxCheck and otherCheck that is ticked, it takes the name at the same position in insuranceTypeNames, from index 0 to 3. The existing comment says that array is filled from the insurance_type dictionary requested in initData. It also says a ticked box fails if the array does not yet hold four names. Probably that means a null dereference or an out-of-bounds index when the user saves quickly or the request is slow.

I want one check placed before the first append. If any box is ticked and the array is null or has fewer than 4 entries, I show the toast "保险类型加载中，请稍候!" and return, the same way the earlier validation returns. I am not guarding each index separately, because that would quietly save an incomplete list. If nothing is ticked, the save goes ahead whether the names have loaded or not. I also update the comment to match.

A test should cover three cases. A ticked box with a null array, or with one of three entries, should toast and not save. Nothing ticked with no data should still save. A fully loaded array should build the same string as before.